Several methods on the one-screen order creation view are named for something other than what they do. This misleads anyone reading the presenter or the view state. They should be named for their actual behaviour, with behaviour unchanged. For example, scrollToTariff only loads estimations, and showOrderCreated only reloads the tariff recycler.

In OneScreenOrderCreationPresenter, selecting a pickup point calls viewState.scrollToTariff, but the fragment's implementation only calls tariffPresenter.loadEstimations. Opening the tariff info calls showTariffList, which actually configures the tariff description view. The tariffs refresh calls showTariffUpdate, which initialises or refreshes the recycler. showOrderCreated just reloads the recycler after the price-change dialog. The view state's command classes already carry the intended meanings: UpdateEstimateCommand, ShowTariffDescriptionDialogCommand, ShowTariffsCommand.

So I'll rename the methods to match those commands: updateEstimate, showTariffDescriptionDialog, showTariffs, reloadTariffs. I'll also rename the estimateOrder parameter to currencySign. This is cheaper and clearer than renaming the commands the other way. The change runs through the interface, the fragment overrides, the hand-written view state (both the forwarding methods and each command's apply), and OrderCreationMapPresenter, which probably shares the interface. SkipStrategy annotations stay as they are, so replay behaviour doesn't change. A compile is the main check. A presenter test could verify that the pickup-point path calls updateEstimate with the tariff id.